Across the app, the code that reads a miner response still casts the result of getData() to its own ArrayList type, and sometimes casts list elements too. These casts add clutter and unchecked-cast warnings. Callers should read typed results directly without those casts. Behaviour must stay the same.

In HomeMenuView.parseData I take miner.getResponse(), cast it to OMSMiners.HomeMenuEntity, and then cast getData() to ArrayList<HomeMenuModel> again. The same double cast shows up in PendingView, InWarehouseCheckActivity, HomeView, FSPReturnGoodsListView, StockStoreListView and others. Some places also cast individual elements, such as children.get(0) to HomeMenuModel.DataBaseX. With the entity classes now generic over their payload, getData() probably already returns the right ArrayList type. That makes the outer cast redundant and its unchecked warning pointless. I keep the cast of getResponse() to the entity, because that cast is what chooses the typed getData().

The other option is to add @SuppressWarnings at each site. That hides the noise but keeps the casts, so I remove them instead. Runtime behaviour doesn't change. A null list still throws at size() in PendingView, and the menuItems clear-and-refill in HomeMenuView stays the same. I still need to check every remaining getData() caller in the files not listed, because any entity whose getData() is not yet typed will stop compiling once its cast is gone. A clean compile with no new unchecked warnings is the main thing to verify. Existing parsing tests should pass unchanged.